The top bar's animated action area, along with its sibling UI and navigation classes, types its callbacks and composable content with a set of opaque one-letter interfaces from the `J7` package (`a_2`, `l_2`, `p_2`, `r_2`). Nobody can tell from those names what they are. They also don't line up with the standard Kotlin function types that Kotlin callers and the Compose runtime pass around. I want these classes to accept and expose ordinary Kotlin function types of matching arity, so callbacks read clearly and plain Kotlin lambdas work without any adapter types.

`AnimatedActions` implements `J7.r_2` through a four-argument method `g`. That method casts its arguments to `b_2`, `String`, `Composer` and `Number`, calls `renderAnimatedActions`, and returns `Unit.INSTANCE`. Its three callbacks, `onSearchClear`, `onCancelSelection` and `onDeleteSelection`, are stored as `J7.a_2`. Inside the render body, `nodeFactory.a()` is held as `J7.a_2`, and `nodeFactory.b()` is held as `J7.p_2` before it goes to `updater.C`. What these `J7` types mean is unclear. Judging by how they are used, they probably match the zero-, one-, two- and four-argument function shapes one to one.

Because the arities match cleanly, I'll substitute the standard types directly rather than wrap them. `r_2` becomes `Function4`, `a_2` becomes `Function0`, `p_2` becomes `Function2`, and in `AppTopBar` `l_2` becomes `Function1`. I could keep the `J7` interfaces and add bridging adapters, but that would keep two parallel vocabularies for the same thing. Every conversion site would also carry an extra allocation and cast.

The one behavioural detail is the method name. `Function4`'s abstract method is `invoke`, so `g` must be renamed. If it kept its old name, the class would no longer satisfy the interface. Any caller that calls `g` directly would also break, so I need to check for those. The body of `invoke` stays exactly as it is, with the same casts and the same `Unit.INSTANCE` return.

Other places have to move together with this class:
- `AppTopBar`'s `restartAppTopBar` and `appTopBar` signatures, their local `current*` variables, and its remembered query lambda.
- `SettingsRoute`, which implements the four-argument shape and builds two-argument selection handlers.
- `DotsIndicatorKt`, which holds the same `nodeFactory` results.

I still need to confirm that `J0.g_2.a_2`'s `a()` and `b()` actually declare `Function0` and `Function2` return types. If they don't, those assignments won't type-check. I also need to search for anything else still importing `J7` types in case those interfaces are retired. The new `Function0` and `Function2` imports sit above the existing ones, which only affects ordering.

A test should pin the following down:
- Invoking an `AnimatedActions` instance through the `Function4` interface reaches `renderAnimatedActions` and returns `Unit`.
- Plain Kotlin lambdas passed as the clear, cancel-selection and delete-selection callbacks each fire from their matching button.
- A compile-level check that `AppTopBar` and `SettingsRoute` accept standard function types.